When someone edits an external exchange configuration, the operation/change log records the values of the web-service password and the appSecret along with the other field changes. These credential values should be left out of the change log, while every other field keeps being logged as it is today.

Each field of OdocExteExchangeConfig carries an @ElogTransform annotation that gives the change logger a display name and sometimes a labelId. wsPassword ("密码", labelId 138154) and appSecret ("App_secret") are annotated the same way as harmless fields such as wsLoginid or appKey. So when either one changes, its old and new values probably end up in the log entry, and anyone who can read the log can see the credential.

The annotation probably supports an ignore flag. I should confirm that in its definition and in the code that builds the log entries. Setting ignore = true on just these two fields keeps the name and labelId in place and states the intent clearly. Simply deleting the annotation is riskier, because the logger might then fall back to logging the field under its raw name.

Other fields in the class still need a look for secret-like values, such as a corp secret next to corpid. I am leaving appKey logged because it is an identifier.

A test should save a config that changes wsPassword, appSecret and one ordinary field, then check two things: the log entry contains the ordinary field's change, and it contains neither credential's name nor its value.